The WebView client in PalmAuthWebActivity is an inner class, yet it keeps a public field holding a reference to the outer activity and goes through that field for every call. That is redundant and leaves a public field with no purpose. Tidy the class so it uses the enclosing activity's members directly, with no change to page loading, bridge updates, progress display or handling of the redirect result.

PalmWebViewClient is a non-static inner class of PalmAuthWebActivity. It declares a public final field `activity` set to `PalmAuthWebActivity.this`. It then reaches everything through it: `updateJsBridge`, `progressBar`, `redirectUri` and `handleResult`. An inner class can already see those members of its enclosing instance without qualification, so the field duplicates the implicit outer reference and only makes the code noisier. It also exposes the activity publicly through the client object. I'll drop the field and call the outer members directly. I won't keep the field as private, and I won't make the client a static nested class with an explicit reference, because neither buys anything over the implicit outer `this`. A static class with a weak reference would change lifetime behaviour, and this cleanup isn't meant to do that.

Nothing in the client's own methods shadows those names, so the unqualified calls resolve to the activity's members exactly as before. `RESULT_OK` already resolves the same way. The logic has to stay identical. The bridge is updated, and the page reloaded if needed, in onPageStarted. The progress bar is shown on start and hidden on finish. Non-redirect URLs, and redirect-prefixed URLs that don't parse, fall through to the default loading. A parsed bundle goes to handleResult. I still need to search the project for any outside use of `client.activity`, since the field is public. A test should check that the progress bar toggles and that a redirect URL delivers its bundle and stops loading.